The list fragment misbehaves in several small ways. A delayed retry can still fire after the fragment is destroyed, calling back into a presenter that has already been finished. After a pull-to-refresh the spinner keeps turning, both when the refresh succeeds and when it fails. Reloading the page clears the items but leaves the list showing stale rows until new data arrives. Updating one item refreshes the wrong row when a header is present. All four should behave correctly, so users see accurate, settled lists.

Right now retryLoadAfterDelay builds a fresh Handler on every call and posts a runnable that calls requestData after a delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. The retry can land after the presenter is finished and the views are gone. I'll make the Handler a single final field and have onDestroy call removeCallbacksAndMessages(null), which drops every pending retry at once. Keeping one runnable reference per post would also work, but clearing all callbacks is simpler, since this Handler carries nothing else. One side effect: the field is created when the fragment is constructed, so it binds to the looper of the thread that made the fragment, not the thread calling retry. That is normally the main thread, and I'll update the comment to say so.

The refresh spinner is never stopped. The success path resets paging (setLoadMoreEnabled, currentPage = 2) but never touches the refreshing state, and showRefreshError only logs. Both paths should call recyclerView.setRefreshing(false). reloadPage clears items without telling the adapter. That leaves the adapter out of step with its data, which can also cause inconsistency crashes, so it needs notifyDataSetChanged right after the clear.

updateItem notifies the data position, but when the adapter has a header view, adapter rows are shifted down by one. I'll offset by one when hasHeaderView() is true. Other places that map data positions to adapter positions probably have the same problem and still need a look. Tests should check four things. A retry posted before onDestroy never calls requestData. Refreshing stops after both the success and the error callback. The adapter is empty right after reloadPage. With a header, updateItem(item, 0) notifies adapter position 1.